Sharing a post from the Station screen through the feed action callback does nothing today: FeedActionHandler has no case for that variant, so a share lands in the default branch. Station posts should open the system share sheet with the post's share URL, as other screens do.

Today FeedActionHandler.invoke switches on variant and only has a default branch. Station is now part of the build, so the share callback for variant 2 has to move back into the switch. That code currently sits in the piece file kept for screens that are not built yet. In that file it reads the host via an unclear s() accessor that returns a FragmentHost, and it reads post.shareUrl directly. I'll instead cast the fragment to Station and call getActivity(), which gives a FragmentActivity, and read getShareUrl(). PlayerClickListener already does this when it shares a station. If there is no activity, the share is skipped and the callback returns Unit. Unlike the listener, I won't check for an empty URL here.

I also need imports for Station and FragmentActivity. The piece file should drop case 2 and the Station import, and its header should list only kinds 0 and 1. A test should check that a Station post share calls AppUtils.shareContent with the post's URL and does nothing when the fragment is detached.